The RecyclerView view holders look up their row views through R.id_2, sometimes fully qualified with the app package. That is not the standard generated resource id class, so view lookup is inconsistent and likely fails to build. They should use the ordinary R.id references.

Right now this ViewHolder binds numero, rut, nombre, apellido, item and icon with findViewById against R.id_2. Two of those lookups spell out cl.reset.nelson.appsofia_v2.R.id_2 in full, and the rest use the short R. The id_2 name is unclear to me. Android's resource compiler normally generates R.id for view ids, so R.id_2 probably does not resolve against the normal build output. The mixed qualified and short forms also suggest the imports are muddled. The fix is to point every lookup at R.id with the same field names: ID, txtRut, txtNombre, txtApellidos, item and icon. I'll use the short R for all of them instead of qualifying everything, because the short form is already used in this file.

The other adapters share the same pattern: AdatadorListaConsumos, AdaptadorCalibrarEquipo, AdaptadorCloracionAguaDetalle and several more. They need the same treatment so the project compiles as a whole. I still need to confirm that R is imported from the app package in each of these files, and that the row layouts really declare these ids, including the capitalised ID. A build plus inflating each list row and checking that the bound views are non-null would pin this down.